The home screen has several problems. When the local database rejects the stored version, the fallback does not actually upgrade anything and leaves the screen without a usable database. The GCM display-message receiver is registered only on first-time registration and is never unregistered, so it leaks when the activity is destroyed. Counter presses that fail to upload are reset to zero and lost. A cursor and helper are left open after the counter check. Each of these should behave correctly: the database opens at the raised version, the receiver lives and dies with the activity, unsent counts survive, and resources are released.

In both database-open paths the catch for IllegalArgumentException increments the version and then calls dbHelper.onUpgrade(db, --version, version). Arguments are evaluated left to right, so the decrement undoes the increment. Both arguments end up equal to the original value, and the field does not stay raised. The db passed in is also whatever getWritableDatabase failed to return, probably null. So the "upgrade" runs from a version to itself on a database that may not be open. I don't want to patch the arithmetic and keep calling onUpgrade by hand. Instead I'll keep the increment and construct a new SQLiteHelper for "info.db" at the raised version, then call getWritableDatabase. That lets the framework drive onUpgrade with a real database. The later finally still closes the helper when db is non-null, so it now closes the new helper. Setting, CallCenterRequest and CallCenterQuery carry the same construct and get the same treatment.

mHandleMessageReceiver is registered inside the regId-empty branch of the GCM registration code and nowhere else. It is never unregistered, so a destroyed activity leaks it. On later launches, when the app is already registered, it is never registered at all. I'll register it next to the LocalBroadcastManager registration of mMessageReceiver and unregister it next to that receiver's unregister, after GCMRegistrar.onDestroy, so it pairs with the activity's lifetime. I'll also drop the conditional registration so it isn't registered twice.

In the counter upload thread, _tempCount is zeroed for every slot and each _count_f value is posted, whether or not the post succeeded. A failed upload silently discards the user's presses. I'll treat a null return from sendPostDataToInternet as "not taken" and put that slot's count back into _tempCount so it goes out with the next press. I still need to confirm that the method returns null only on failure and something non-null on success. If it returns null unconditionally, this would keep every count.

The same method opens a cursor and helper and closes neither. I'll close both in the branch that starts the upload thread. In the else branch I'll close them before insertCounterTemp and the recursive update(no), so the recursion doesn't stack open cursors. The thread uses only the _count_f array, so closing the cursor right after starting it should be fine. Still, it's worth checking that _count_f is fully filled before the thread starts.

For tests, the registration test should drive MainActivity through setup, pause, resume and destroy. It should then assert that nothing is still receiving com.google.android.gcm.demo.app.DISPLAY_MESSAGE, which pins the unregister and guards against double registration. It would also be good to cover a failed counter post leaving its count in place. A test should also check that a rejected version leaves a usable, open database.